The factors screen calls its data binding, progress loader and fragment transactions through one-letter method names like a() and b(), so it is unclear what each call does. The same b() means "flush bindings" on the binding, "stop" on the loader and "commit" on a transaction. The help button also calls an activity method whose name no longer matches what the rest of the app uses to open a help page. The screen should read clearly and match the shared names used by the other fragments, with the same behaviour: the loader spins while factors load, and the chart detail fades in and out.

Right now FactorsFragment flushes its binding with factorBinding.b() at the end of setup. In loadFactors it starts progressLoader with a() and stops it with b() in each of the two query callbacks. It sets fade animations with transaction.a(anim, anim) and commits with transaction.b(). The thumbnail's help click goes through MainActivity.openCategory. The calls themselves are correct, but a reader cannot tell start from stop or an animation call from an add. The overloaded b() is the worst case, because in handleBack transaction.b(detailFragment) sits right next to a bare transaction.b() that means commit.

I am moving this fragment onto the descriptive names the neighbouring fragments are switching to. That means executePendingBindings on the binding, start and stop on the loader, and setCustomAnimations and commit on transactions. FavoritesFragment and ReceiptFragment use the same loader and transaction vocabulary. The help entry point becomes openVehicleFragment, which FavoriteHelpListener now calls as well. Adding local wrapper methods would only hide the unclear names behind another layer, so I am not doing that. Renaming at the call sites keeps FactorsFragment consistent with the rest.

I am leaving transaction.a(R.id.factorMainFrame, detailFragment) and transaction.b(detailFragment) as they are in this file. FavoritesFragment and ReceiptFragment now use add, but I am not renaming more than I need to here. Those two calls still need a look so they line up later. The rename to openVehicleFragment also depends on MainActivity exposing that method, probably with the same four arguments. Every other caller of openCategory needs checking. The DynamicFragment and ReceiptFragment loader calls move from show/hide to start/stop too, so the loader widget probably has to offer start and stop.

Behaviour must not change. The loader starts before both queries run. Each callback stops it and updates the empty state only once the other query's flag is set, so whichever finishes second ends the loading. A test should confirm this: the loader keeps spinning after only one query returns and stops after both. It should also check that tapping the chart adds ChartReportFragment into factorMainFrame with the fade animations. And handleBack should remove a visible detail fragment and return true, or return false when there is none.